The end-to-end contacts test checks deleting a selected contact to the trash and moving another back to the phone, but it never checks sharing a selected contact. Sharing from a selection should open a send-multiple chooser carrying one attachment per selected contact, and the test should prove it.

The test `deletesASelectedContactToTheTrashAndMovesAnotherBackToThePhone` adds Ada Lovelace and Grace Hopper to the fake phone. It deletes Ada to the trash, selects Grace, waits for "Move to phone" and then moves her back. The selection action bar at that point probably offers Share too, but nothing in the test presses it, so a broken share action would slip through. I am adding the check here, in the flow that already has exactly one contact selected, rather than writing a new test that repeats all the setup. I'm renaming the test to mention sharing so the name still matches what it does.

Once "Move to phone" shows, I click "Share" and read Robolectric's next started activity through `shadowOf(start.app)`. Share probably goes through a chooser, so I take the inner intent from `Intent.EXTRA_INTENT`. I check that its action is `ACTION_SEND_MULTIPLE` and that `EXTRA_STREAM` has a list of exactly one `Uri`, matching the single selection. Then the existing move-to-phone steps run as before. The file probably needs `Intent` and `Uri` imports if it lacks them.